Recycled rows in the feed lists show leftovers from whatever post they displayed before. A comment's video view can stay visible on a comment whose first file is not a video. The download button can linger on posts that should not show it. Swiping the pager can act on an earlier post's files. When the translated-video request comes back without a link, the player should keep the original video instead of requesting again.

In this adapter, the comment block shows or hides ivCommentImage and ivCommentVideo only for "image" and "video" first files. With any other type, or with no files, the video view keeps whatever state the recycled holder had. handlePost also never resets btnDownload, so it depends on the previous bind. It calls addOnPageChangeListener on vpPost each time it binds. Listeners pile up, and older ones still hold earlier posts' postFiles. The fix that matches the code is a baseline at the top of each path: hide ivCommentVideo before the type checks, so only a video file shows it, and hide btnDownload at the start of handlePost. Branches that need the button will turn it back on. I clear the pager's listeners just before adding the new one. Tracking and removing a single listener per holder would also work, but clearing is simpler, and I need to confirm nothing else registers a listener on vpPost.

The translated-video callback stores response.body()?.data and calls setVideo(..., true, ...). When the link is null, setVideo probably sees no translated link and fetches again, which repeats the same empty answer. Returning early on null leaves the original video playing.

The same four problems appear in PageFeedAdapter, ProfileFeedAdapter, SavedPostFeedAdapter and GroupFeedAdapter, so each needs the same fix. A test should bind a video-comment post and then an image-less post into one holder and check that ivCommentVideo and btnDownload are gone. It should check that vpPost has one listener after repeated binds, and that a null translation response makes no further request.